The family edit dialog is written against single-letter names (a, b, d, g, m, o, q, h_2, c_2 and so on) instead of the real support-library, Firebase Storage, Firestore and Tasks APIs. The framework therefore never calls its lifecycle and result overrides: creating the dialog, reading arguments, camera results and permission results all silently do nothing. The code is also unreadable. The dialog needs to build against the published APIs and behave as documented. Opening it, taking a photo, uploading it, updating the family and cleaning up the old image should all work, with the current behaviour and comments kept.

Today the class extends android.support.v4.app.h_2 and overrides methods named a(Bundle), d(Bundle), a(int, int, Intent) and a(int, String[], int[]). It reads arguments through m(), the activity through q() and the context through o(). Those names don't match anything the DialogFragment lifecycle dispatches to, so even if the class compiles against something, onCreate, onCreateDialog, onActivityResult and onRequestPermissionsResult are never reached. The upload chain has the same problem. It calls a(...) on a storage reference, then b(...) with a continuation whose real work sits in then() behind a bridge method b(j), then a(...) with a completion listener. I can't tell what those names resolve to, and no reader can check the code against the Firebase docs.

The fix is to use the real names throughout and keep the behaviour and comments as they are. The class extends DialogFragment. newInstance uses setArguments. The four overrides become onCreate, onCreateDialog, onActivityResult and onRequestPermissionsResult, with all but onCreateDialog still calling super first. getArguments, getActivity and getContext replace m, q and o, and the trailing d(true) becomes setCancelable(true). For the family document, the call becomes update(updates).

The upload path needs the most care. I'll type imageRef as StorageReference and name the child with child(UUID + ".jpg"). The bytes go up through putBytes. The chain uses continueWithTask with a properly generic Continuation<UploadTask.TaskSnapshot, Task<Uri>>, which makes the hand-written bridge method unnecessary, so it goes. The continuation keeps its rule: if the task is not successful, it throws task.getException(); otherwise it returns getDownloadUrl(). The listener becomes OnCompleteListener<Uri> with onComplete. It still checks isSuccessful, deletes the previous image through FirebaseStorage.getInstance().getReferenceFromUrl(...).delete() with empty success and failure listeners, and then calls updateFamily with getResult(). I considered keeping the anonymous b() bridge and only renaming then(), but with correct generics the compiler supplies the bridge, and keeping a stray method would only confuse things.

Edge cases stay as they are. getArguments() is null unless the fragment came from newInstance, so onCreate would throw on getParcelable in that case; the comment already says so, and I won't change it here. The old image is only deleted when getImageUrl is non-empty. A failing getReferenceFromUrl is caught and printed, so updateFamily still runs. The random file name means the new upload never overwrites the image the family currently points to, even if deleting the old one fails. openCamera still does nothing when no app resolves the capture intent. Request code 1 still has to match between startActivityForResult and onActivityResult.

Other code has to agree. The image line becomes ImageLoader.load(getContext(), url).circleCrop().into(familyImage), which assumes ImageLoader.load returns a Glide-style request; I still need to check that. FirebasePaths.getFamilyDocument has to return a DocumentReference and getFamilyImagesStorageRef a StorageReference. CameraPermissions.onCameraPermissionResult must accept this fragment. AddFamilyFragment and FamilyFragment use the same kind of opaque names and are being converted alongside, and BaseFragment and the progress helper probably need a look so the renamed calls line up.

A test should confirm that the overrides actually fire. Showing the dialog built through newInstance should call onCreateDialog with the family's name pre-filled and the cursor at the end of it. Delivering a RESULT_OK result with request code 1 should take the bitmap from the "data" extra. A permission result should be forwarded to CameraPermissions. On save with a photo, the test should check three things: the upload goes to a new UUID child, the family document is updated with the download URL, and the old image is deleted only when one was set. A failed upload should still save just the name.